The test bootstrap that starts an embedded backend knows too much about how that backend is seeded. It names the shipped-languages loader, the catalogue loader and their file locations itself. Any other place that starts the same server has to repeat this. Starting a local backend should come ready with its shipped data in one step, so tests and other callers stay in sync.

Right now the static setup in AppStart handles the case where no meldadex.backend system property is given. It starts BackendServer on port 0, then calls AuthRoutes.loadShippedLanguages with the store and src/main/res. Next it calls BuilderRoutes.loadCatalogue with stubs/backend/catalogue.json. Only then does it publish own.url() as the property. The test carries the file paths and both route classes as imports, and it has to know the order. The seeding really belongs to the server, so I'd rather give the started server a single method that loads its shipped data. Then the test just asks for it. I'll use that in place of the two calls and drop the imports for AuthRoutes, BuilderRoutes and java.io.File.

The paths are relative to the working directory. The server-side method probably needs to resolve them the same way, and I still need to check where it runs from. An externally supplied backend must stay untouched. A test should confirm that a freshly started server serves the shipped languages and the catalogue without any extra setup from the caller.